Onboarding only completes sign-in for trial users. After accepting the terms, choosing Google or another provider goes nowhere, and the Google sign-in that is set up never asks for the user's email. The app's authenticator needs to support provider sign-in from onboarding, including handing activity results back, and Google sign-in must request the email.

Right now the app component builds the authenticator by constructing AuthenticatorImpl directly. It passes GoogleSignInOptions.DEFAULT_SIGN_IN, the user repository, a new DktIdentityProvider, a language lambda, the Android ID (empty when null) and Build.MODEL. The default options do not request email. The onboarding view model is becoming a LoginView. It opens provider prompts and passes activity results through the authenticator, and Authenticator now extends ActivityResultListener instead of declaring onActivityResult itself. So the object handed out here has to satisfy that wider contract, and it probably needs to come from the shared construction path rather than a hand-wired implementation.

I'll build it through the app's manager factory with an AppModule. Every dependency goes in as a supplier: Google options built from DEFAULT_SIGN_IN with requestEmail(), this::userRepository, DktIdentityProvider::new, the language, the Android ID with the same null-to-empty fallback, and the model. The result of get() is cast to Authenticator. That cast only fails at runtime, so a test should pin that the returned object really is an Authenticator. Tests should also check that the Google options include email and that a null Android ID still becomes an empty string. Whether the other callers of AuthenticatorImpl still compile needs a look.